Fetching a related Animal or TipoAlertaAnimal from an entity whose cached relationship object has no oid yet (for example, an unsaved related object) throws a NullPointerException. The getters should handle a missing oid gracefully, so that working with new, unsaved objects does not crash.

In the getters for the Animal and TipoAlertaAnimal relationships, the code reads the cached relationship via getValue and then checks whether it still matches the current foreign key id by calling relationship.getOid().equals(currentId). If the related object has never been persisted, getOid() is probably null, and that call throws before we can decide whether the cached object is still valid. currentId from getAnimalId() or getTipoAlertaAnimalId() can also be null, but that side is harmless because it is only ever passed as the argument to equals.

I'll make the check null-aware: when the oid is null, the cached relationship counts as current only if currentId is also null. Otherwise it falls through to the existing else branch. I'm writing it as an inline conditional rather than Objects.equals, to match the style of the surrounding code. Both getters need the same fix. A test should pin down three cases. An unsaved related object with a null foreign key id is returned as-is, with no exception. A null oid paired with a non-null id goes to the else path. The ordinary case where the oid matches the id is unchanged.